Two popups, the scrolling detail popup and the toast/number-input dialog, each carry their own private copy of the same font-aware line-wrapping routine. The copies have already drifted slightly in how they order their checks, and any fix to wrapping has to be made twice. I want one shared wrapping routine used by both popups, producing exactly the same line breaks users see today: hard breaks on newline, a soft break when the next character would exceed the width, and no change to scrolling or drawing behaviour.

Right now DetailPopup and ToastManager each define a private static `wrap(String, int)` that returns a Vector of lines. Both walk the string one character at a time. On '\n' they push the current line, even an empty one, and start a new one. Otherwise they push the line before appending a character that would make `stringWidth(line) + charWidth(c)` exceed the width, but only when the line is not empty, so one wide character still gets its own line. A non-empty tail is pushed at the end. The only difference is the order of the two conditions in the width test. ToastManager measures the string before checking its length, but the result is the same. Both use the same `font()` fallback: `GameConfig.defaultFont` or the default font.

I'll move this into a single shared `TextUtil.wrap(String, int)`. Its font choice needs to match that fallback, and I still need to confirm that in the shared helper. It will return a `String[]` rather than a Vector. Every caller only reads the size and indexes into the result, so an array removes the casts in the draw loops and is cheaper on this platform. I'm not keeping a Vector-returning shared version, because that would leave the casts in place for no benefit.

The fields therefore become `String[] lines`, initialised to an empty array. In DetailPopup, `draw` treats `lines == null` as "not wrapped yet" and calls the wrapper lazily, so that sentinel keeps working with an array. I should check that whatever resets `lines` still assigns null. The key handler's `lines != null && scroll < lines.length - 1` bound, the row loop and the `lines.length > rows` scrollbar condition are straight translations. In ToastManager, `show` and the number-input setup call the shared wrapper, and the draw code uses `lines.length` for both the height calculation and the loop. The now-unused Vector imports can probably go if nothing else in those files needs them.

A test of the shared routine should pin down the current behaviour. An empty string gives a zero-length array. A trailing newline does not give a trailing empty line, because an empty tail is not pushed. Consecutive newlines give empty lines. A character wider than the width still appears alone on a line. A break happens exactly when the measured width would exceed the limit, not when it equals it.